The bonus-fish spawner no longer builds against the sprite, modifier and pool classes it uses. It still calls readable accessors such as getX, setY, clearModifiers, setRotation, isAttached, obtain and recycle, and a few fish methods (kill, escape, tapIfReady). None of these match what Enemy, its engine base class and the pools actually provide now. The spawner should compile against those types again and keep its current behaviour: the same launch positions, arcs, tilt, tap handling, recycling and reset rules. The bonus and combo rounds depend on it.

FishSpawner launches pooled Enemy fish from the bottom edge along an arc and tilts them as they fly. It handles taps on them and recycles them when they finish. Every step goes through methods on Enemy or on its engine base class: position reads and writes, size, modifier add and clear, flip, rotation, attached and active state, and the in-play flag. The pools are also accessed through obtain and recycle. Those are not the names the types expose. The engine sprite offers short methods: i() and j_() read x and y, z() gives width, a(x, y) sets the position, t() clears modifiers, a(modifier) adds one, c(boolean) flips, b(float) rotates, b(boolean) sets in-play, h() reports active and m() reports attached. Why they are named like that is unclear, but they are what I have to call. The pools hand out fish through c() and take them back through c(fish). Enemy's own state methods are now markKilled, markEscaped and dismiss.

I am mapping each call one for one and keeping the logic exactly as it is. I considered adding readable wrapper methods on Enemy, which would keep this file untouched. I am not doing that because the surrounding code is already moving to the current names. FishMoveListener switches to a(100L) and b(false), and GameStateHandler now calls spawnFish, spawnRandom and spawnSpecial. A second layer of aliases would leave two ways to do everything.

A few spots need care. No y-only setter exists. In launch and in spawnBig, setY(h) becomes a(i(), h), so the current x has to be read first and passed back, or the fish jumps sideways. The pool's c() probably returns a general type, so I cast to Enemy and keep the null check and its log line. Overloads matter here because a and b each mean several things. In a(0) the int argument selects setType. In a(x, y) the float pair selects position. In b(false) the boolean selects in-play, and in b(-angle) or b(0.0F) the float selects rotation. I write the zero rotation as an explicit float so the intended overload is obvious.

The listener side changes along with this. At the end of a flight, a killed fish now calls the callback's onComboBonusEnd instead of dispose. spawnBig still marks its fish killed first, so it still tilts and still triggers that end-of-bonus callback. spawnSpecial marks its fish escaped before the shared setup. Touch handling keeps the same shape: an active fish whose bounds contain the point is dismissed.

The update loop must stay behaviourally identical. A fish that is inactive, or whose width is at least Layout.WIDTH, is taken out of play. It goes back to the pool indexed by its score value and is detached from the scene. The listener's reset fires only for score values below 8 that end with y above Layout.HEIGHT or x at or beyond Layout.WIDTH. The launch rules stay too. Starting x below WIDTH/5 lands right of centre, above WIDTH*4/5 lands left, and anything else lands anywhere. The tilt rule also stays: fish with score 10 or more that are not killed fly level, and the rest get the delay and rotate sequence.

A test should spawn from each pool path and check several things. The fish must start at the bottom with its x unchanged by the y write, and land in the documented x range. Its flip and starting rotation must match the direction of flight. A killed big fish must trigger onComboBonusEnd when its flight ends, and finished fish must return to the pool for their score value.